In BuildProfilePropertiesInspection, the helper getJsonPropertyChildJsonArray stores its Optional chain's result in a local variable and then immediately returns that variable. This is a small readability nit, probably flagged by static analysis. The method should return the result directly, with its behaviour exactly as it is now.

Right now getJsonPropertyChildJsonArray starts from the given JsonProperty and climbs to its parent. It checks that the parent is a JsonObject, then climbs again and checks that this next parent is a JsonArray. It casts and yields that array, or null if either check fails. The result goes into a local jsonArray that is returned on the next line and never used otherwise. The temporary adds nothing, and analyzers commonly report an "unnecessary local variable before return".

The simplest fix is to return the Optional expression directly. I keep the chain as it is, including orElse(null), because the Javadoc says callers get null for any other shape, and switching to returning an Optional would mean changing every caller. The steps of the chain stay the same, so the edge cases behave as before: a non-object parent gives null, and a non-array grandparent gives null. There is nothing else to update, and existing tests of the inspection should still pass unchanged.